The data model classes in our Kotlin SDK carry redundant constructs that trigger compiler and lint warnings. Examples are `@JvmOverloads` on `ObsalioInboxFilter.Builder` methods that have no default parameters, an explicit `constructor` keyword, `Int.Companion.MAX_VALUE`, and explicit imports of `kotlin.jvm.JvmOverloads`. I want this noise gone so real warnings stand out. The public API and behaviour for Kotlin and Java callers must stay the same.

`ObsalioInboxFilter` declares its primary constructor with a needless `constructor` keyword. Its builder's `pageSize` default spells out `Int.Companion.MAX_VALUE`. Every chaining method carries `@JvmOverloads`: `status`, `pageSize`, `includeExpiredObjects`, `categories` and `build`. None of these methods has a default argument, so the annotation generates no extra overloads and only earns a warning. Removing it leaves the JVM signatures Java callers see unchanged, and the methods stay `open`. `Int.MAX_VALUE` resolves to the same companion constant, so the default page size stays uncapped. Dropping `constructor` changes nothing about the class's public constructor.

In the other data files, the explicit `import kotlin.jvm.JvmOverloads` is unnecessary because that package is imported by default. Where `@JvmOverloads` still matters, as on the `NMCategoryPreferenceUpdate` constructor with its defaults, the annotation stays and only the import goes. I prefer this minimal cleanup over reworking the builder, because any behavioural change is out of scope. A test should pin down the builder defaults: `pageSize` equals `Int.MAX_VALUE` and `includeExpiredObjects` is false. It should also check that each setter returns the same builder for chaining, and that a caller-supplied categories list is still stored by reference, as the comment describes. A small Java-side compile check would confirm the methods are still callable unchanged.